Several Robolectric screen test classes each carry their own private helper for finding the request the fake app server received for a given path. The copies have already drifted: one scans only from a start index, another always scans the full request list, and the Me-screen tests use a "last request" variant. The duplication makes it easy for a fix in one copy to miss the others. I want a single shared way for all these tests to look up recorded server requests by path, with the same behaviour and failure message everywhere, so the test classes stay short and consistent.

In the comment-store test class there are two private static helpers, request(path) and request(path, from). The second walks server.requests() from index from to the end and returns the first request whose path matches. If none matches, it throws an AssertionError that lists every recorded request. The first just calls it with 0. They read the class's static server field directly. The book test has its own request(path) that loops over the whole list with the same error. The Me-screen test has a last(path) of its own. So the same lookup is written four times with small differences, and each copy is tied to its class's static server.

The shared Screens class already holds static helpers like settle and find, so this lookup belongs there too. Because the helper moves out of each class, it can no longer read a class's own server field. It has to take the AppServer as an argument: request(server, path), request(server, path, from) and last(server, path). That looks a bit heavier at each call site, but it avoids any hidden global server. Each test class already holds its own server, so passing it in is simple. I'll statically import Screens.request, and Screens.last and Screens.sent where they are needed.

The "since request number from" variant matters for the create test. That test snapshots before, an index into the request list, and must find the create.do request made after it. Earlier requests to the same path must not satisfy it. The shared version has to keep the subList(from, size) behaviour exactly, and the one-argument form has to keep meaning from 0. The failure message should still print the whole request list so a failed lookup stays easy to diagnose.

After the move, the private helpers in each class go away. assertNotNull becomes unused in this class and in the Me-screen test, so those imports go. In the Me-screen test, URLDecoder and HashMap also look unused now and probably go too. The other call sites are in the book, search/creator and Me tests, plus other files that probably need a look. Every one has to pass server. There is no new product behaviour to test here. The existing screen tests are the check: they should still pass unchanged with the shared lookup, including the one that picks a request after a start index.